On the notification screen, neither the News tab nor the For You tab loads its list the first time it appears. Opening the screen or switching tabs can leave a list empty. Each tab should fetch its notifications on its first appearance, without re-fetching on every page change.

The pager adapter in NotificationActivity only supplies two pages and their titles, so nothing asks a tab to load once it becomes visible. In setPrimaryItem the fragment may not have its view yet, so loading there is too early. I plan to remember the primary object in setPrimaryItem and act in finishUpdate, after the transaction has run. At that point I check that the current fragment's getView() is non-null. A set of already loaded fragments makes the load happen once per fragment instance. If the view is not ready, the fragment is not marked, so a later finishUpdate retries.

For NotificationFragment I call reloadFromActivity(). For NotificationForYouFragment I call fetchNotifications(true). The else branch casts blindly, which is fine with only these two page types. If a fragment is recreated, it is a new object and loads again, which is probably right. A test should open the screen and confirm that the first tab's list fills. It should then swipe to the other tab and confirm that tab fills too, each with a single request.